ShareInfo2 calls its second value a "url", but it probably holds a coin value, not a link. That misleads anyone building or reading it, especially beside ShareInfo, which has a real url. The field, accessors and constructor parameter should be named for what they carry.

Today ShareInfo2 takes title, url, artist and cover as four Strings and exposes getUrl/setUrl. From how it is used, the second value is probably a coin amount, not a link. Meanwhile ShareInfo has its own genuine url field, so the shared name invites mixing the two up. Other model classes are being renamed to match their meaning in the same spirit: Rank now uses getNickname and getAvatar. I rename the field, the constructor parameter and the accessors to mCoin, getMCoin and setMCoin. I keep the type as String and keep the position and order of the arguments unchanged.

Since all four parameters are Strings, the compiler won't catch a caller that passes arguments in the wrong order, so I update the doc comment to give the order with the new name. Every caller of getUrl or setUrl on ShareInfo2 needs a look, and constructor call sites should be checked so the second argument really is the coin value. A test should pin down that the second constructor argument comes back from getMCoin, and that title, artist and cover stay in their own slots.